The contest listing item binding compares the contest status with the localized "upcoming" string through a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for equality and null checks. The file should use the shared standard helper instead, so all files follow one convention and nothing depends on the local helper.

The binding's status block runs the same check twice. It compares contestStatus with the "upcoming" string, read from the context of amountText and then of statusText, using ObjectChecks.equal. An upcoming contest hides the amount (visibility 4) and shows the status (0). Any other status does the reverse. The comment says a null status counts as not upcoming, so the comparison has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant: two nulls are equal, and otherwise it uses equals. That matches what the comment expects here. The other observers are being switched to the same class, so I use it here too rather than keeping a second wrapper.

Only the import and the two call sites change. The visibility values and the branch structure stay as they are. Whether ObjectChecks still has other callers needs a look before anyone removes it. A test should cover three cases: an "upcoming" status, some other status, and a null status. For each it should check that exactly one of amountText and statusText is visible and that the hidden one is INVISIBLE.